When an insert into the actions table or the operators table fails at the database (for example while the office runs in emergency mode), the record still stays in the in-memory table with a stale or missing Id. Later Ids and lookups then go wrong. Only records the database has actually accepted should appear in memory.

Today MemTablaAcciones.insert adds the record to filas first, then binds and runs insertStmt, and only afterwards sets the Id from autoNumericoObtenido(). The old comment says the early add is so calcularUltimoNumero sees the row as the last one. The cost is that if executeUpdate throws, the row stays in memory with no database row and no fresh Id. Anything that takes "last in memory plus one" can then pick up that phantom row. MemTablaOperadores has the same ordering and the same problem, so I am fixing both together.

The fix is to move filas.add(reg) to the very end, after r.setId(...). That way only rows the database accepted, each with its real Id, are added. I still need to check that calcularUltimoNumero, and anything else that reads filas during the insert, does not depend on seeing the new row early. I also need to drop the comments that described the old ordering. The emergency-mode test should check that after a failed insert, the next operator's Id is the last real one in memory plus one. It should also check that recovery writes the actions with the expected Ids.